The animation-setting check in AppSettings is named as if it reports "disabled", but it returns true when the stored value is 0, which settings show as "anim_on". Its doc comments say the opposite, so callers read backwards. It should be named and documented by what it actually reports, with behaviour unchanged.

Right now isAnimationDisabled returns true when the stored animation value is 0, and false when there is no live activity from WeatherApp.activity(). Settings label 0 as "anim_on", so the method really answers "is animation enabled". adjustForActivity already relies on that: it returns base when the check is true and 1 otherwise. Callers in ViewAnimations, BarButtons, BarButtonsCitys and SavedCities write !isAnimationDisabled() where they mean "animation is off", which is confusing. The comments are wrong too. One says that without an activity animation counts as enabled, but the method returns false, which callers treat as off.

I could flip the return value so it matches the current name. That would change behaviour in every caller, so I'll rename the method to isAnimationEnabled and keep its logic. Every caller then needs updating to the new name, with its condition left as it is. The callers I know of are the four classes above, but the rest of the project still needs a check for other uses. I'll also rewrite both doc comments: 0 means enabled, and no activity means false.

A test should pin down three cases for the check: a stored value of 0 gives true, any other value gives false, and no activity gives false. For adjustForActivity, a setting of 0 with base 500 gives 500, and any other setting gives 1.